The generated JSON mappers, including the one for AppraisalPostDetailBean, call parser and generator methods by short names such as Q, T0, p1, P, j1, x0, f1, t0 and u0. Nobody can tell from reading them what each call does, and they sit awkwardly next to calls like getValueAsString and writeStringField. I want these mappers to use the streaming parser and generator API by its ordinary method names. Parsing and serialising must behave exactly as they do now, so that anyone can read, check and maintain the mappers.

The parse method in this mapper follows the usual pattern. If there is no current token, it advances. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField and then skipping children. parseField builds each list field (original_img, refuse_reason, replenish_img, replenish_reason, unverifiable_reason) only when the current token is START_ARRAY. Elements are read until END_ARRAY and null items are added as they come. serialize writes the object start only when writeStartAndEnd is set. It leaves out null scalar fields and writes each non-null list as a named array, skipping null items. All of this is expressed through one-or-two-letter methods whose meaning you have to infer from where they are called.

The problem is readability, and probably also how well the code fits the standard streaming library the rest of the code expects. The same mapper already calls getValueAsString(null) and writeStringField by their proper names, so the short names stand out. From how each call is used, the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren and P is getCurrentName. On the generator side, j1 is writeStartObject, x0 is writeFieldName, f1 is writeStartArray, t0 is writeEndArray and u0 is writeEndObject. Every use agrees with that reading. The token comparisons against START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY, and the start/end pairing in serialize, only make sense with these meanings.

I am renaming the calls in place rather than adding a helper or adapter layer that keeps the short names alive. A wrapper would hide the same unclear vocabulary behind one more indirection. Adding comments beside each call would drift out of date. Calling the library by its real names is the smallest change that makes the code self-explanatory, and it leaves the control flow untouched.

The edge cases have to come through unchanged, and a pure rename keeps them. A non-object top-level value still gives null rather than an empty bean. A list field that is anything other than an array, JSON null included, still sets the field to null. Non-object array elements still come back as null from the element mapper and are still added. The skipChildren after parseField stays harmless. After a scalar it does nothing, and after an array has been consumed the current token is END_ARRAY, so it does nothing there either. The calls to the nested PostPicBean and QuickLabelBean mappers also stay as they are.

The same pattern appears in the NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo mappers, and they get the identical rename. Other mappers in the project probably use the same short names too. I need to search the whole codebase for any leftover calls so that nothing mixes the two styles, and so that nothing still depends on the short names once they are no longer used.

Tests should fix the behaviour rather than the names. A round trip of a fully populated AppraisalPostDetailBean should give back equal fields. A non-object input should parse to null. A list field given as null or as a scalar should parse to a null list. An array containing a non-object element should keep a null entry. Serialising a list with null items should write only the non-null ones. Serialising with writeStartAndEnd false should write the bare fields without the enclosing braces.